The screen's collected UI data can miss a control. If a control is created and registered after the last event, and its property string holds a single entry such as "value=hi", then after it is added to the form its value may not appear in the JSON that collectUiData returns. Any such control should appear under its id with its properties, so that its data reaches the page.

The existing test collects data from controls the activity already knows, such as txtTitle, and reads it back with getValue. It never covers a control that arrives later. My guess is that collectUiData walks a set of controls, or a property snapshot, built when the last event was handled. A control registered through registerControl after that point would then be skipped. A second possible cause is the property string itself. When it holds one key=value pair with no separator, the parsing may produce nothing. I still need to read the collection and parsing code to tell which one is at fault. It may be both.

I would rather have collection read the current registry and each control's own properties at call time than rebuild some cache from registerControl. That keeps a single source of truth, and views that are added or removed later are handled without extra work. Single-entry property strings must parse just as multi-entry ones do. The test builds a UMTextView with ThirdControl.createControl, using genericId and "value=hi". It registers the view as "one", adds it to the "form" ViewGroup, and then checks that collectUiData yields one.value equal to "hi". The earlier txtTitle check must keep passing.